The PIN-attempts callback for the train payment screen, like its sibling callbacks, is built on base types with unclear names and returns an unclear sentinel. It should behave as an ordinary single-argument Kotlin function returning Unit, so it stays readable and fits standard Kotlin callers.

Today `KeretaPinAttemptsHandler` extends `vd.i_2`, implements `ud.l_2` and ends `invoke` by returning `jd.o.a`. These are probably a lambda base class, a one-argument function interface and a unit value, but the names make that unclear. The same pattern repeats across many callback classes. I'll switch the base class to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function1`, and the return value to `kotlin.Unit.INSTANCE`. I'd rather do that than rewrite each handler as an inline Kotlin lambda. Keeping the class, its `activity` field and the dialog logic as they are keeps the change small and easy to review.

The constructor still needs a look. `Lambda` expects an arity, so the super call should pass 1. Every place that stores or passes these handlers as `ud.l_2` probably has to change in the same sweep, along with the other handlers. A test should check that `invoke` returns `Unit.INSTANCE`, that it still calls `showInfoSheetWithCancel` as before, and that the handler is accepted wherever a `Function1` is expected.